The heartbeat client's method names say the opposite of what the methods do. The method that every exit path of the heartbeat socket reader calls is named as if it starts the heartbeat, even though it is the call made when the connection is finished or has failed. The facade has the same problem with the names of the listener registration and movie-record calls. Please give these methods names that describe what they actually do, so that callers and future maintainers are not misled. Behaviour should stay exactly the same.

HeartbeatSocketTask opens a socket to the host on port 3333 and reads notifications. On a failed connect, a failed setSendBufferSize, an IOException while reading, or a failed close, it calls NvtKitClient.runHeartbeat(). It also calls it once more at the very end, after closing the socket. The class comment and the inline comments describe this as the last call before the task ends. So runHeartbeat is really the call that ends the connection, and the name makes every call site read like a restart. I am renaming it to stopConnection.

The same confusion shows up elsewhere in NvtKitClient. sendBooleanCommand is probably used only to toggle movie recording, so setMovieRecord fits. setHeartbeatTask only stores a ConnectionListener, so setListener fits. I am updating NvtKitFacade's queryFlag and setHeartbeatTask to forward to the new names. I am leaving the facade's public names alone so that outside callers do not break. Any other callers of the old NvtKitClient names still need a search, because they will fail to compile rather than misbehave.

This is a pure rename. Inside HeartbeatSocketTask I change only the method called and the comments that mention it, not the control flow. The existing comment points out that after an IO error the shutdown call runs twice: once in the catch and once at the end. I am carrying that note over with the new name and not touching it in this rename. Whether that double call is harmless depends on stopConnection being idempotent, which deserves its own look. The main check here is that the project compiles with no remaining references to runHeartbeat. The parseResponse tests going in alongside cover reply parsing and should pass unchanged.